The feed's shared header view holder is being folded into the common base view holder, and the old header view holder class is going away. The online tag list adapter still depends on it, plus an outdated base view holder import, so it no longer compiles. Its header must keep spanning the whole grid.

Right now `OnlineTagAdapter` imports `FeedViewHolder` and a `BaseViewHolder` from the bare `feed` package. `createHeaderViewHolder` wraps the stored `headerView` in a `FeedViewHolder` and calls `setFullSpan` on it so the header covers every column. The sibling adapters and fragments are switching from `FeedViewHolder` to `com.bratelio.sticker.feed.BaseViewHolder`, and the tag listener to `BaseViewHolder.ViewHolderCallback`. This adapter has to move with them, and the `feed.BaseViewHolder` import should point at `app.sticker.feed.BaseViewHolder` instead.

That gives two classes named `BaseViewHolder` in one file. Java has no import aliases, so I keep the `app.sticker.feed` import for whatever code in the file already uses it. The header gets the fully qualified `com.bratelio.sticker.feed.BaseViewHolder`, held in a `RecyclerView.ViewHolder` variable, which is what the method returns anyway. I still need to confirm that `setFullSpan` accepts a plain `RecyclerView.ViewHolder`. A test should check that the header holder wraps `headerView`, spans the full grid width, and that tag items still bind.